Several ChatManager methods that the app and its tests call every day have names that say nothing about what they do: o0OOOoOo, o00oo0O0, o0o0Oo, o00OoOoO, o00o0o0O, o00o0Ooo, o00Ooo0O, o0OO000o and o00O0o. A reader of a test like "chat.o00oo0O0(bob)" cannot tell that it asks whether bob is a friend. I want these methods callable under descriptive names (sendMessage, isMyFriend, getConversationListAsync, getFriendRequest, getUnreadFriendRequestStatus, getUnreadCount, getMessageByUid, recallMessage, deleteMessage). Callers should read clearly while behaviour stays exactly the same.

Today the chat tests drive the IM layer through a handful of ChatManager methods with unclear names. In this test class the main one is o0OOOoOo. It is called with a conversation, a message content, null, 0 and an optional callback, and from how the tests use it, it sends the message. Text, image, sticker, link, articles and unknown content all go through it. The other one is o00oo0O0(userId), which the contact test awaits before opening a profile, and it plainly answers whether that user is a friend. Other tests use more of the same kind: o0o0Oo fetches the conversation list with a callback, o00o0Ooo returns unread counts, o00Ooo0O looks a message up by uid, o0OO000o recalls, o00O0o deletes, and o00OoOoO and o00o0o0O deal with friend requests.

The problem is readability, not behaviour. Every test that sends a message hides its most important step behind a name that has to be looked up. A Kotlin filter in the app calls o00oo0O0 on ChatManager.Instance() to drop single conversations with non-friends, and it reads just as badly. So the fix is to expose these operations under names that match what they do, and to move every caller onto them.

I will rename the methods on ChatManager itself. Keeping the old names and adding wrappers would leave two entry points for the same thing, and the unclear ones would keep getting used. The new names follow the meaning the call sites already show: sendMessage, isMyFriend, getConversationListAsync, getFriendRequest, getUnreadFriendRequestStatus, getUnreadCount, getMessageByUid, recallMessage and deleteMessage. The parameter lists stay exactly as they are. sendMessage still takes the conversation, the content, the same null and 0 arguments, and the ProgressCallback or null, so call sites only change the identifier.

There are a few things to check while renaming. ChatManager may already declare a method with one of these new names, perhaps with different parameters. If so, the rename could collide or create an overload that resolves differently, especially where null is passed for the callback or the recipients. I need to look at each name on the class before applying it. Anything that calls these methods by name via reflection or from native code would break without a compile error, so that still needs a search too. The Kotlin caller in InvalidConversationFilter moves to isMyFriend as well.

The rest of the change is mechanical. In this test class every o0OOOoOo call becomes sendMessage and the single o00oo0O0 await becomes isMyFriend. The same goes for ChatManagerTest, GroupsTest, MediaTest, ForwardTest and the send helper in ImTestBase, which wraps sendMessage with a ProgressCallback. Nothing else in these tests changes: the awaits, the assertions and the order of sign-ins stay as they are.

No new test is needed, because the outcome must be identical. The existing suite is what pins the rename down. In this class that covers a text sent from the list reaching the other side unread, forwarding to the picked conversation, newest-first ordering with pinning, images and stickers arriving from the server's copy, links opening, and unknown content showing the upgrade tip. Elsewhere it covers error codes like -249 for a muted send and 242 for a recall by a non-sender, and unread counts after delete and clear. If all of these compile and pass under the new names, the rename has kept the behaviour.